The test runner's login helper decides the login is done by polling for a stored user ID. That ties the helper to how and when the app persists user data, and it can report the wrong outcome. It should wait on the login screen itself finishing, so the check follows what the user actually sees.

Right now, after `AppRunner` fills in `userName` and `pwd` and clicks `login`, it calls `waitFor` for up to 5000 with a condition that `PreferenceHelper.GetUserId(login)` is not empty according to `StringUtils.isEmptyOrNull`. That condition depends on preference storage rather than on the login flow. It probably holds true too early if an ID is left over from an earlier run, and too late or never if the ID is written at a different point from when the screen closes. The thing the runner actually cares about is that `LoginActivity` has finished and handed control back.

I'll wait on `login::isFinishing` instead. It needs no helpers, and it stays true once `finish()` is called. Once the condition no longer calls them, `PreferenceHelper` and `StringUtils` become unused imports and should go. One risk is that this assumes a successful login calls `finish()`. That still needs a check in `LoginActivity`. A test should confirm the helper returns promptly after a valid login and times out on bad credentials.